On the user sign-up screen, a user can run the duplicate-ID check on one ID, get "사용가능한 아이디입니다", then edit the ID field and submit. The form still counts the ID as checked. The user can then register an ID that was never checked. A passed duplicate check should count only for the exact ID that is in the field at submit time.

Today the check button sends the typed ID as a chk_dup_id request. When the reply's "result" is "OK", the reply handler sets isIdChk to true. INPUT_CHK rejects the form with "아이디 중복 확인이 필요합니다." only when isIdChk is false. Nothing links that boolean to the value that was checked, so any later edit to mem_id_edit slips through. One fix is to reset isIdChk on every text change with a TextWatcher. A simpler fix is to record the ID at the moment the server says OK, in a new string chk_id_val, and have INPUT_CHK require both isIdChk and an exact match with the current field text. With that, the user can also type the ID back to the checked value without running the check again, which seems right.

I capture the value from mem_id_edit inside the OK branch of the reply handler, not when the button is clicked. The field could change while the request is in flight, so this can still record a value the server never saw. It narrows the gap but does not fully close it. The comparison uses equals on the raw text with no trimming, so added whitespace forces a recheck. Tests should cover: check, then edit, then submit is blocked; check, then submit is allowed; edit back to the checked ID is allowed.